The dispatcher function classes for the DAOs name the single parameter of their invoke method p1. That name tells a reader nothing, even though every branch casts it to SQLiteConnection. We want the parameter named for what it actually is, consistently across these functions, so the code reads clearly and is easier to maintain.

In BloodGlucoseIntFunction, invoke takes one Object called p1 and switches on caseIndex. Case 0 goes to queryAllEffectiveLimitOn, case 1 goes to queryByStatusEffectiveOn, and anything else goes to queryUnSynDataOn. Every branch passes bloodGlucoseDao and value and casts p1 to SQLiteConnection. The argument is always a database connection, yet its name says nothing about that, so a reader has to check each call to find out. I will rename it to connection. That is a pure rename: the dispatch, the casts and the arguments all stay the same, and the comment about how caseIndex routes value stays accurate.

The sibling dispatchers share the same p1 pattern, including the blood glucose, heart rate, treatment, TorviMex conversation and DaoLongIntFunction classes. I am renaming those too, so the whole family reads the same way. The parameter type stays Object because the class implements Function1, and renaming it cannot affect callers. No new behavior needs a test. The existing DAO tests, if any, should still pass once everything compiles.